The customer-detail screen for a project (site address, consumer info, bank details, cancelled cheque, category, network, loan and enhancement choices) has no data-binding registration, so its layout cannot be inflated through the app's binding mapper. Register it so the screen can open and bind its project data.

The mapper maps each layout id to a tag and a binding constructor. The activity_customer_detail layout has no entry there, so inflating it through data binding cannot find a binding for it. Its binding class already exists as SolarFormBinding, built on SolarFormBindingBase. That class now exposes setProjectInfo, setProjectDetail, setMediaAdapter and setChequeImage, each of which marks a dirty flag and requests a rebind. Its constructor order follows SolarFormBinding's slots. So the job is one new mapping. I point R.layout.activity_customer_detail at SolarFormBinding::new with the tag "activity_customer_detail". I keep it in alphabetical order between activity_customer_confirmed and activity_customize_survey_summary, as the rest of the table does.

The tag string must exactly match the layout's root tag. A mismatch probably fails at inflate time. A test should inflate activity_customer_detail and check that it returns a SolarFormBinding with the toolbar and the rvMedia and rvCategory views set. I still need to check that no other layout already maps to SolarFormBinding.